The setters and the static create method in BackdoorSettings are hard to read because every value passed to the descriptor audit and to the field store is wrapped in nested casts that do nothing: a boolean cast to boolean, then to Object, and a local cast to its own class. The same clutter runs through the other trio classes. I want these accessors reduced to plain calls that read naturally, with exactly the same stored values, audit calls and return values as today, so reviewers can see what each setter really does.

Today create and set_isBackdoorsEnabled both call mDescriptor.auditSetValue and then mFields.set with versionFieldIsBackdoorsEnabled and the argument wrapped as ((java.lang.Object)(((boolean)(isBackdoorsEnabled)))). The inner cast converts a boolean to boolean, and the outer one only forces the boxing that Java would do anyway when passing a primitive where an Object is expected. In create, and in the reflective branch that handles the "isBackdoorsEnabled" field name, a local named target is built by casting settings or this to BackdoorSettings, which is already its static type. None of these casts change meaning; they just bury the audit-then-store pattern the comments describe.

My plan is to pass isBackdoorsEnabled directly, in parentheses, and assign target straight from settings or this. The one thing that could make a cast meaningful is overload selection: if auditSetValue or mFields.set had, say, a boolean or int overload alongside an Object one, dropping the Object cast could pick a different method. I need to check those signatures before relying on this; if they only take an Object value, autoboxing gives the same Boolean the explicit cast did. I leave the reflective branch's toBool call as it is, including its Object cast, since it converts a dynamic value rather than restating a type, and I am not changing what that branch returns.

I could instead add a small helper that does audit plus store in one call, which the repeated pairs invite, but that changes structure across many classes and makes review harder. A pure cast cleanup keeps each method line-for-line comparable with what it was. The same tidy-up goes through the sibling classes: constructors passing EmptyObject.EMPTY without re-casting it, Tag's base constructor call with __hx_this and 595 uncast, and setters in NetworkIpv4Info, NetworkRemoteSettings, CustomUiInfoSearch, KeyEventSend, DisplayFormatCycle and DisplayAreaText passing their values straight through; each of those needs the same overload check.

A test should pin down that create(true) and create(false) store a Boolean equal to the argument under versionFieldIsBackdoorsEnabled, that the audit receives the same value before the store, and that set_isBackdoorsEnabled returns its argument unchanged. Running the existing trio tests before and after should show no difference.